The chat sorting comparator gets its generic value comparison from the UI icons class, Icons.compareValues. Ordering chats and workspace items has nothing to do with icons, so the sorting logic depends on a UI module it does not need. Sorting should depend only on a general comparison helper. The resulting orders must stay exactly the same: highest maxLimit first, pinned chats first, newest chats first.

SortingComparator switches on kind. Case 0 compares maxLimit of two WorkspaceItems in reverse order. Case 1 puts pinned ChatListItems first, and treats a null pinned as false through Intrinsics.areEqual against Boolean.TRUE. The default case sorts newest first by update time, falls back to creation time, and then to 0. All three cases call Icons.compareValues. That helper is probably a null-aware comparison of Comparables that somehow ended up on the icons class. Depending on app.ui.Icons from here is the wrong way round: a UI type becomes a dependency of pure ordering code.

Kotlin's standard library already provides this helper in kotlin.comparisons as ComparisonsKt.compareValues. It orders nulls first and otherwise uses compareTo. So I am replacing the import and the three call sites with it, not moving the helper elsewhere in the app. I still need to check that Icons.compareValues had the same null handling and argument order. If it did, results are unchanged: obj2 stays first for a descending order, and the boxed Boolean and Double arguments behave the same. Other callers of Icons.compareValues probably exist and should be switched the same way before the helper on Icons can be removed. Tests should fix the order for each kind: larger maxLimit first, pinned true ahead of false and null, and an item with no times after one with a positive time.